The language setters in LanguageUtil log through one-letter Logger methods whose meaning is unclear and whose names do not match the Logger API used elsewhere. Each setter should log its name as an ordinary debug message, so the code reads clearly and builds against the logging library.

Today setArabic, setDefaultLanguage, setEnglish and setFarsi each call Logger.a with a fixed tag string before writing a language code through PrefManagerSync: "ar", an empty code, "en" or "fa". The name a says nothing about the log level. Across the project, calls like Logger.b, Logger.c and Logger.g, plus the Logger.e().f(...) setup, are moving to the library's readable names: d, e, w, init and logLevel. So these setters should be moved too. These are trace messages, so debug level fits, and I use Logger.d. I must not map letters mechanically, since an existing Logger.d call elsewhere becomes Logger.i.

Only the log call changes in each setter. The preference writes, including the empty code that localeFromCode maps to the system locale, stay as they are. The other project files with these calls are changing in step. A build against the logging library is the real test. A unit check could also confirm that each setter still stores the right code.